On the basic info screen, picking a new avatar records it as the user's head image straight away, even if the upload then fails. The form can then treat the avatar as filled in. The avatar should count only after the upload succeeds, and the Next button's enabled state should refresh at that point.

Right now onSuccess from the image picker writes the first picked path into strHeadImg right away. It then shows the local file in iv_head and calls updateFile. That means strHeadImg holds a value even when the upload fails or is cancelled. Since strHeadImg probably feeds isInput(), the form can think an avatar exists that the server never got. I will keep the picked path in a local variable just for the preview and the upload call. Only the upload's onSuccess callback will set strHeadImg, from the path passed to updateFile.

Once strHeadImg changes, the Next button needs to be re-evaluated. In that same callback I will call setBtnNextIsEnable(1, isInput()) on the parent, using a safe cast to EditUserInfoActivity so a different host does nothing. A null picker list still gives an empty path. A test should check that a failed upload leaves strHeadImg unchanged and keeps the Next button's state, and that a successful upload sets it and refreshes the button.